When evaluating a "previous screen" expression throws, the post-evaluation step is skipped, so the runtime context stays switched to the previous screen and later evaluations read the wrong screen. The post step should always run after the pre step, whether evaluation succeeds or fails.

GXScreenBufferPreviousExpression.evaluateInner calls GXActivityRuntimeUtil.preEvaluatePreviousScreenExpression, then super.evaluateInner, then postEvaluatePreviousScreenExpression, and then returns the result. Because these are plain sequential calls, an exception from the inherited evaluation exits before the post call. The method's own doc comment even says so. The pre/post pair probably switches and restores some screen state on the context, so skipping the restore leaves that state wrong for whatever runs next. The sibling GXIndexOfFieldPreviousExpression has the same bracket pattern and the same flaw, so I am fixing both together.

The fix is to wrap the super call in try/finally, with the post call in finally. I could catch and rethrow instead, but finally is simpler and also covers unchecked errors. The pre call stays outside the try, so if pre itself throws, post does not run. The return value and the exception itself pass through unchanged. I will update both doc comments. A test should make the super evaluation throw and then assert that the post step still ran.